The automation list screen's view model no longer matches the shared scene-list APIs that the manual list view model already uses. Relation lookups, filter selection parameters, use-case results, room and device filter models and the "scene list is empty" record have all moved on, so this view model is out of step and will probably not build. It should work the same way as the manual list again. The empty-list record must say that it is about automations. Room filter entries should carry their room group details, not just a yes/no flag.

Right now this view model calls `RelationUtil.getRelationId()`, `getRealRelationId()`, `getRoomListRefreshTrigger()` and `getToolBarFamilyService()`. The manual list view model and `HomeRoomInfoChangeListener` now use `RelationUtil.relationId`, `getRelationId()`, `roomListRefreshTrigger` and `toolBarFamilyService` instead. I'll switch every call site here to match. That covers the relation state flow and its initial value, the one-off manual list load, `loadAutomationList`, the room-tag refresh collector, the device-filter room lookup and `loadInitData`. The comment says the manual list load uses the id read at construction. That stays true, because it still reads the id once.

The selection parameters also have new field names. For `SelectionsParams` I'll map `roomIds` directly. `categories` comes from the keys of `categoryIds`, and `needUnboundRoom` comes from `noRoomFilter`, defaulting to false. The manual list fills that flag from whether a condition exists at all. Here I'll take `noRoomFilter`, since the automation bean exposes it. `SelectionsParamsV2` now takes `deviceIds` and `roomIds` from the condition's `checkedDeviceIds` and `checkedRoomIds`. The initial values passed to `stateIn` need the same renames.

The select-V2, invalid and recommend use cases probably now emit `Result` values. The public state flows still expose plain lists, so I'll unwrap with `(result as? Result.Success)?.data`. The first two then emit null on failure, which matches their null initial value. Recommend falls back to an empty list, which matches its `emptyList()` initial value. The normal automation list already unwraps like this. The other change there is that `writeSceneListIsEmpty` now takes a pair. I'll pass `SceneType.SCENE_TYPE_AUTOMATION`, just as the manual list passes its manual type, so the two screens don't overwrite each other's record.

The filter models changed too. `roomTagsInRelation` is now nullable in the `DeviceFilter` interface, so the room-filter combine needs `roomTags?.find`. `RoomFilterData` no longer takes a converted item and a boolean. I'll build it from the choose item's id, name and checked state, plus the matched tag's group id, group name and index. All three are null when the room is in no tag, so a room outside every tag still shows up with empty group data. `ComprehensiveDeviceFilterData` renames its fields to `deviceData` and `roomData`. `RoomBelongData` renames `roomOrder` and `roomGroupOrder` to `roomIndex` and `roomGroupIndex`. The ordering comments stay valid: local displayOrder with no tags, and tag index then in-tag index otherwise. `DeviceChooseItem` now uses `deviceIcon` and `deviceName`.

The `DebugLogger` import goes away. The one log in `updateDeviceFilter` moves to `L.i` with the tag first and a formatted message. I'll check that `L` is already imported here, since the unchanged code doesn't confirm it. Other files probably change in step, including the interface nullability and the condition beans. The manual list and the room listener already follow the same pattern.

Tests should cover a few things. Condition beans should map to both params classes, including a null bean giving empty lists and false. Failed results should become null, or an empty list for recommend. `writeSceneListIsEmpty` should receive the automation type paired with the right emptiness. Room filter entries should carry group data when a tag contains the room and nulls when no tag does.